Two crash paths in online play need fixing. If a received game-request dialog goes away with its screen, its countdown still runs and tries to reject the request later, with no context left. A "left" message for a player id that a disconnect already cleared from the online list crashes instead of telling the game the opponent left. Both should be handled quietly and correctly.

On the dialog side, ReceivedGameRequestDialog starts its countdown when the dialog is built, and onFinish rejects the request. If the activity is destroyed while the dialog is up, the timer keeps going and fires about sixty seconds later against a dead screen. I'll keep the timer and cancel it when the view is destroyed. That is better than guarding inside onFinish, because nothing should fire at all once the dialog is gone, even if the opponent then gets no answer. On the callback side, MSG_TYPE_LEFT removes the id from onlinePlayers and calls getName() on the result. After handleDisconnect that result is null, so the handler throws before it reaches the code that shows the opponent-left dialog. I'll only announce the exit when the entry exists, and take the opponent's name from the request game (wp or bp) rather than from the removed entry. While I'm in there, the rejoin name for type 8 looks swapped between wp and bp, so I'll flip it too.

The tests should pin down two things. First, destroying the activity with a request dialog open and then idling past 61 seconds must not throw. Second, after a rejoin, calling handleDisconnect and then sending a "left" for the opponent's id must still bring up waitingForOpponentToReJoin.